Our reorderable lists each implement the drag-and-swipe contract under different method names, such as removeAt, onItemRemove and onItemDismissed. So the shared touch callback can't drive them all the same way. Every adapter, including the graph stream one, should implement one common interface under one set of names.

GraphStreamAdapter overrides onItemDismissed, canRemove and onItemMoved. Other adapters use removeAt, isSwipeEnabled and onMove, or onItemRemove, for the same ideas, and they import the touch interface from different packages. I am settling on a single ItemTouchHelperAdapter in app.touch with onItemMove, onItemDismiss, canDismiss and isItemMoveEnabled. Once the others move over, these overrides won't compile until they are renamed. The bodies stay as they are: dismissal still removes the title, icon and colour at that position, canDismiss still needs more than one title, and the move still swaps labels and calls notifyItemMoved. I am only renaming, not adding aliases, because keeping old names alongside the new ones would bring back the drift.

This file's import of the interface probably needs pointing at app.touch too, and so does any direct caller of the old names. A test should check that dismissing is refused when a single row is left. It should also check that a move reorders the labels and that a dismiss removes the matching entry from every parallel list.